The library event-play test opens the player by hand. It taps the first event row, takes the started intent, builds the player activity, waits for its video list and digs the video RecyclerView out of the pager page. A new download/share test needs the same sequence, and copying it there would spread the fragile lookups around. The player-opening and video-list steps should be shared test helpers, so each test reads as a short scenario and any later fix lands in one place.

Today LibraryEventPlayJobTest waits for the first row's view holder and clicks it. It pulls the next started activity off the library's activity shadow and runs Robolectric.buildActivity on LibraryEventPlayActivity with that intent. Then it waits until currentListAdapter is non-null and holds exactly one item. Finally it casts page 0 of pagerAdapter's item_library_morevideo view to CustomerRecycleView to reach the refreshable RecyclerView. The download/share test I'm writing also has to open the player, tap Share and read what is started, so it needs the same steps.

I'll put this in LibraryScreen, next to open, list and rowTexts. One helper, play(library, position), will tap the row at the given position, build the started activity, wait for a non-empty current list, and return the controller. A second helper, videos(player), will return the RecyclerView. It should read the page at player.currentPosition rather than a fixed 0, and cast to PullToRefreshBase<?> so it doesn't depend on the concrete view class. The helper uses requireActivity instead of getActivity, so a detached fragment fails loudly instead of returning null.

Because play only waits for a non-empty list, this test should now assert the exact count itself: assertEquals(1, …getData().size()). The old version asserted on the result of waitFor instead. The Intent, Robolectric and CustomerRecycleView imports become unused here and should go. The rest of the test stays as it was: the wait for the first video row and the check that it shows "00:12" and "Person".